The consent button's click handler on the fast-login screen is hard to read and maintain. It reaches into the view and presenter through meaningless single-letter fields (w, b_3, o_3), reads the loaded users' list and index through fields named b and c, and gets the avatar URL through an opaque c() call. The handler should read in terms of presenter, view, state, users, position and avatarUrl, matching the rest of the fast-login code, without changing what it does.

Right now onClick takes the presenter from vkFastLoginView.w, its view contract from b_3, and its state from o_3. If the state is VkFastLoginState.LoadedUsers, it picks the entry at index c of list b and calls c() on it for the avatar URL. It also fetches VkFastLoginView.I into a local called companion that is never used. The other fast-login listeners and consumers are already moving to presenter, view, state, setState, loadingButton and similar names, so this handler is the odd one out. Leaving it as is would either stop it compiling against the renamed members or keep two vocabularies alive side by side.

I'll switch the accesses to presenter, view, state, users and position. For the avatar I'll read jalsaVelInfo.avatarUrl directly rather than keep an unnamed accessor. I still need to check that c() did nothing more than return that field. I'm also dropping the unused companion local, as the secondary-auth and continue-click listeners do.

Behaviour must stay the same. str stays null unless the state is LoadedUsers and the entry at position is non-null, and the bundle then carries a null avatarUrl. The cast of the view contract to VkFastLoginView is unchanged. A test should cover three cases: LoadedUsers with a user present passes that user's avatarUrl through; a null entry gives null; a state other than LoadedUsers also gives null.